differentDays gives the wrong count when the first date falls in a later year than the second. It returns only the day-of-year difference. It should instead return the negative of the forward count, for example -2 for 2020-01-02 to 2019-12-31, so callers can rely on signed results.

Right now differentDays takes each date's year and day of the year. It adds 365 or 366 for every year from year1 up to year2, then adds day2 - day1. When year1 is greater than year2 that loop never runs. The result is just the day-of-year difference, which is nonsense across a year boundary: 2020-01-02 to 2019-12-31 comes out as 365 - 2 instead of -2. I also want the doc comment to state the reversed case.

I could swap the dates and negate the result. But a second loop that runs from year2 up to year1 and subtracts each year's length mirrors the existing one and leaves the forward path alone. The two loops can't both run, and in the same-year case neither runs. The leap rule has to match the existing check: divisible by 4 and not by 100, or divisible by 400. Tests should check that swapping the arguments flips the sign, including spans that cross leap years like 2000 and non-leap centuries like 1900, and that same-year and same-day cases are unchanged.